On the cart screen, when several cart actions fire quickly (coupon apply and cancel, quantity changes), their server replies can arrive out of order. An older reply can then overwrite the newer cart state. The screen should always show the result of the latest request.

Right now `run` subscribes each cart call on `Schedulers.io()`, observes on the main thread, and calls `showCart` for every `onNext`. It does this no matter which request the reply belongs to. Because the calls run concurrently, a slow earlier reply can land after a faster later one. When that happens it repaints the cart with stale totals or coupon state. I want to stamp each call with a sequence number. I'll keep an int counter on the activity, incremented in `run` and captured in the subscriber. In `onNext` the reply is shown only if its number still equals the counter.

Both the increment and the check happen on the main thread: `run` is probably called from UI handlers, and `onNext` is observed on the main thread. So a plain int field is enough, with no atomic or lock. I could dispose the previous subscription instead, but that would need to track a `Disposable`. Dropping stale replies is simpler and leaves `Reply`'s error handling alone. One edge case: the loading indicator is made visible in `run`. If `Reply` hides it on completion, an earlier call finishing could hide it while a later one is still pending; that still needs a look. A test should fire two requests, answer the second first, and check that the first reply does not repaint the cart.